The SEPA mandate form screen has fallen behind the rest of the app. Other list screens now hold FastAdapter items typed as IItem, but this form still uses the older item-list API. It also uses the old button item, loader call, application accessor, toolbar calls and view-creation hook, all of which the surrounding code has moved away from. The form should build, fill and toggle its submit button on the current APIs. Submitting should send the IBAN to the presenter's mandate submission without any spaces the user typed.

Today the fragment keeps an ItemList2 typed on AdapterItem2. It fills that list once, when the delivery address arrives and the list is still empty. The last row is a ButtonItem whose click calls presenter.validateMandate with the raw ibanInput. updateSubmitEnabled reads size(), casts the last item to ButtonItem, flips isEnabled and calls notifyChanged. The rest of the fragment relies on removeLoader, MyPostApplication.getSharedInstance(), three HomeActivity calls (updateToolbar, refreshToolbar, refreshNavigation) and a one-argument onViewCreated(view). The neighbouring fragments are moving to FastItemAdapter with IItem<out RecyclerView.ViewHolder>, so this one no longer lines up with the shared item layer or with the base classes it calls into.

I keep ItemList2 as the container and change its element type to IItem<out RecyclerView.ViewHolder>. Then I switch every access to the FastAdapter names: adapterItemCount for the count, getAdapterItem for a row, and notifyAdapterItemRangeChanged for the single-row refresh. I could wrap the old names in helpers instead, but that would leave two vocabularies in one class while the other screens use one. The empty check that guards against duplicate rows keeps comparing against DEFAULT_INDEX, so a repeated address callback still adds nothing.

The submit row becomes FormButtonItem, which takes its label from R.string.sepa_form_submit. Its state property is enabled rather than isEnabled. The ordering rule does not change: the button must be added last, because updateSubmitEnabled casts the item at adapterItemCount - 1. The rebind still happens only when the enabled state actually flips. The click still reads ibanInput at click time, but it now calls presenter.submitSepaMandate. Before passing the IBAN on, it strips spaces with replace(" ", ""), so input typed in groups reaches the presenter as one unbroken string. I need to confirm that the presenter's submission path expects that compact form.

The smaller moves follow the surrounding code. hideLoading calls hideLoader. The application instance is read through the sharedInstance property in both event calls ("002" in onViewCreated and "003" before the e-sign navigation). onViewCreated takes the standard (view, savedInstanceState) signature, so the override matches the Fragment callback. The header update becomes updateHeader followed by showHeader, still only when the host is HomeActivity. refreshNavigation has no counterpart in the new pair, so I should check that HomeActivity no longer needs it on this screen. mandateListener and ibanInput get @JvmField, probably because Java code, such as a host screen or the presenter side, reads or writes them as plain fields.

There are edge cases to check. updateSubmitEnabled must still run only after the list is filled, or the cast of the last row fails on an empty list. A listener set from Java before the view exists should still be picked up. An IBAN with only leading or trailing spaces should lose those spaces as well, since replace removes every space in the string. ButtonItem, validateMandate, removeLoader and the old toolbar methods may have other callers, and those need a pass.

Tests should cover several things. A second address callback must not duplicate rows. The last row must be the submit item. The enabled state should flip at exactly the shouldEnable boundary, allowed && ibanInput.length >= 18, and only that row should be notified. Clicking submit should call submitSepaMandate with the IBAN minus its spaces plus the "first last" client identifier. hideLoading should reach hideLoader.